In the full-screen video player, on KitKat and newer, the status bar does not become translucent in portrait. After rotating back from landscape it probably stays hidden too. Portrait should show a visible, translucent status bar over the video.

In the portrait branch for KitKat and up, the code calls window.setFlags with FLAG_TRANSLUCENT_STATUS as the value and FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes bits inside the mask, so FLAG_TRANSLUCENT_STATUS is never applied. The call only clears FLAG_FORCE_NOT_FULLSCREEN. It also leaves FLAG_FULLSCREEN alone. The landscape branch probably sets that flag, which would explain why a rotation back to portrait keeps the status bar hidden.

The fix is to make the mask FLAG_TRANSLUCENT_STATUS or FLAG_FULLSCREEN. With that mask, the same call sets translucency and clears fullscreen. A separate clearFlags call would also work, but one setFlags with the right mask is cleaner. After this, FLAG_FORCE_NOT_FULLSCREEN is no longer touched in this branch. I still need to check whether anything else sets it. The pre-KitKat branch stays as it is.

A test should rotate from landscape to portrait on KitKat or newer. It should then check that the window attributes include FLAG_TRANSLUCENT_STATUS and exclude FLAG_FULLSCREEN.